When an interstitial ad fails to show, the caller waits on a close callback that never arrives, so the app can get stuck where it expected to move on. The failed ad also stays cached. A failed show should let the caller continue and leave a fresh ad loading.

Right now `onAdFailedToShowFullScreenContent` in the interstitial callback only logs "The ad failed to show." The show path stores `adCloseListener` and `context` and then calls `mInterstitialAd.show((Activity) fromAc)`. Its comment says `onAdClosed` arrives on dismissal and that a failed show does not call it. So a caller that moves on only from `onAdClosed` hangs after a failed show. The dead ad also stays in `mInterstitialAd`, so the next show attempt probably hits the same failure.

The fix is to treat a failed show the way a dismissal is treated. I null `mInterstitialAd`, call `adCloseListener.onAdClosed()` guarded by a null check, and call `loadInterstitialAds(context)` so a replacement is ready. The show comment needs updating to say the callback fires on dismissal or on a failed show. The app-open manager has the same gap, so it should drop the failed ad and fetch a new one too. A test should confirm that a failed show calls the listener exactly once, clears the cached ad and starts a new load.